Configuring our shared bind dialog is hard to read. Callers set the layout, width, height, style and bind callback through single-letter members such as v, s, y, C and F, and the dialog type says nothing about which data-binding class its callback receives. Every dialog should use self-explanatory settings and be typed by its own binding, with unchanged behaviour.

Right now BindPetDialog implements (CommonBindDialog) -> Unit. It calls v(R.layout.dialog_set_pet_layout) and s(1.0f), then assigns y = 1.0f, C = 1, and an F lambda that writes scale, vipStatus and alpha onto the binding. Judging by how these are used in the other binders and in WallpaperPreviewFragment, v sets the layout, s the width ratio, y the height ratio, C the style, z the dim amount, r the gravity, and F the bind callback. Nobody can read that at a glance. The dialog type is also not parameterised, so nothing in a binder's signature says it expects DialogSetPetLayoutBinding. I could add readable aliases or cast inside each callback. Instead I'll make CommonBindDialog generic over the binding and expose named properties: layoutId, widthRatio, heightRatio, style, dimAmount, gravity and onBind. Then each binder's function type carries its concrete binding.

The values must stay exactly the same: 1.0f for both ratios and style 1 here. The note that the user status and pet are read once stays true. The layout and the type argument still have to match. That is probably only checked at runtime, so I'll keep the comments that name the generated binding. GetPetDialogBinder, PermissionDialogBinder, VipAdDialogBinder, the bindDialog call sites and the dialog class itself all need updating. A test should check that the pet dialog still opens full-size with style 1 and that its binding receives scale 5 and alpha 10.